On registration, an invited user who ticks the store terms and taps Register before any store list exists hits a problem. The list may have failed to load or not arrived yet. Instead of proceeding or breaking, the app should show an error dialog reading "Select Store."

Today the invited-user branch only checks that Cb_Trs_Condition is ticked and that the network is available. It then calls storedataArrayList.get() with Sp_Store's selected item id as the index, relying on ArrayAdapter ids matching positions. If the store-list request failed or has not replied, storedataArrayList is null or empty. Indexing it then probably throws, and with nothing selected the spinner's id is likely not a valid position either. So I guard for both null and isEmpty before the network check and show "Select Store." through Utility.showErrorMessageDialog, matching how the other errors here are shown. I put it ahead of the network check because with no list there is nothing to submit anyway.

A test should point the API URL at a local address where nothing listens. It should open the activity with a MoNo extra, wait for the progress wheel to go away, tick the terms box, click Register and assert that the dialog text is "Select Store."